The player adapter drives its internal timers through the event handler using bare numbers: 61 for the decoder buffering timeout, 63 for the onPrepared timeout, and 65 for the pre-start delayed pause. The same numbers are repeated wherever these messages are scheduled, cancelled and handled. Nothing ties them to the native player's event definitions, so a reader cannot tell what a message means without a search. A mistyped number or a later renumbering would also fail silently. The adapter should refer to these events by their meaning, with behaviour left exactly as it is.

Today TVKPlayerAdapter schedules and cancels three kinds of delayed messages on mEventHandler using raw integers. When selfplayer_prepared_timeout_enable is on and mOnPreparedTimeout is positive, it posts message 63 via TVKThreadUtil.sendMessageDelay. That message is removed once the prepared notification arrives, and it is also removed in the native callback path. While buffering, when buffer_timeout_1080 is positive, it posts 61 with System.currentTimeMillis() as the object and removes it when buffering ends or the player stops. For pre-start it posts an empty 65 after 300ms and removes it when playback actually starts. The handleMessage switch has case 61, case 63 and case 65 to act on them. The log text in the 65 branch even names it EV_PLAYER_PRE_START_DELAY_PAUSE, yet the code itself uses the number.

The problem is readability and coupling. These numbers belong to the same event space as the native player's events, which arrive through the same handler. The names the rest of the code uses for them are probably defined on TVKPlayerNative, as EV_PLAYER_DECODER_BUFFRING_TIMEOUT, EV_PLAYER_ONPREPARED_TIMEOUT and EV_PLAYER_PRE_START_DELAY_PAUSE. I still need to confirm that those constants exist there, that they are public static final ints, and that their values really are 61, 63 and 65. Only then is the switch unchanged in behaviour, and only compile-time constants are legal as case labels.

I could declare private constants inside the adapter instead. That would name things locally, but it creates a second source of truth for event ids the native layer also uses, and the two could drift apart. Referencing TVKPlayerNative directly keeps a single definition. I will keep the existing, odd spelling "BUFFRING" exactly as it is declared rather than renaming it here, because a rename would reach beyond this file.

The only extra work in this file is an import of TVKPlayerNative alongside the wrapper and callback imports already present. Every use has to be converted together. That covers each sendMessageDelay, removeMessages and sendEmptyMessageDelayed call, and each case label. If one site is left numeric and the constant's value ever differs, a timeout could be scheduled under one id and cancelled under another, so it would never be cancelled. The case 65 label sits under a fall-through from the previous case, marked by the "继续执行预起播延迟暂停的处理" comment. That fall-through must stay intact; only the label text changes.

Edge cases are minor. There must be no clash between these constants and other case labels in the same switch, because a duplicate label would not compile, which at least makes a clash loud. The guards that decide whether to post a timeout stay as they are: the config checks, mOnPreparedTimeout > 0, the null checks on mEventHandler, and the 300L delay.

For testing, this is a pure rename, so the key check is that it compiles and the values match. A unit test could assert that the three TVKPlayerNative constants equal 61, 63 and 65, or simply that they are distinct from each other. Behaviourally, a test worth running posts the prepared timeout and delivers onPrepared before it fires, then checks that the timeout handler never runs. The same check applies to buffering start and end with a positive buffer_timeout_1080, and to the pre-start delayed pause being cancelled by a real start.